When a polymorphic model is serialized and its type field is present but JSON null, the written JSON keeps that null instead of the subtype's registered label. Reading the JSON back then can't pick the right subtype. Null should be treated like a missing type field, so the label gets written.

In the write path of PolymorphicTypeAdapterFactory, the delegate turns the value into a tree. The factory then adds the registered label under typeFieldName only when the object does not already have that key. The check uses has(typeFieldName), which is true even when the key holds JsonNull. That can happen if the delegate's Gson is set to serialize nulls and the model leaves its type property unset. In that case the null stays in the output, and on read the factory probably falls back to the default subtype or fails.

I plan to fetch the element under typeFieldName and add the label when it is either missing or isJsonNull. A real non-null value the model set itself is kept as is. I don't switch to always overwriting, because a model may carry its own type value on purpose. The label-null and non-object guards stay. A test should serialize a registered subtype whose type field is null, with serializeNulls on, and check that the label is written and the object reads back as the same subtype.